The composable body classes, PeerListScreen among them, implement a project-specific ComposableContent interface. The Compose runtime and the other callers expect Kotlin's standard three-argument function type instead. These bodies should be directly usable anywhere a plain three-argument Kotlin function is accepted, with no adapter or wrapper in between.

PeerListScreen implements ComposableContent and exposes its body through content(arg0, arg1, arg2). That method branches on kind and casts the Object fields by slot. Nothing about ComposableContent adds meaning beyond a three-argument call returning Object. Because it is a separate type, these bodies can't be passed where a kotlin.jvm.functions.Function3 is expected. The fix is to implement Function3<Object, Object, Object, Object> directly and rename content to invoke. The body doesn't change. Keeping the interface and wrapping each instance would only add an allocation and a layer of indirection. The same move applies across LanCheckContent, MainScreen, PeerListContent, TransitionContent and the other content classes. Any place that casts a captured value to ComposableContent needs to cast to Function3 instead, as ScreenContentLambda2 and SettingsPanelLambda do. The @Override comments naming ComposableContent should be updated too.

Some classes, such as SetupStepsContent, already name the method invoke. For them only the declared interface changes. After the switch I still need to check whether anything else references ComposableContent before I drop it. A test should invoke a PeerListScreen through a Function3 reference for each kind and check that it returns Unit. It should also confirm that casting a captured body to Function3 succeeds.